The shared view helpers used across the UI (the Boolean-to-visibility helper `getViewVisibility` and the rounded-corner image loader `loadAllCornerRoundImage`) are no longer called as extensions on the Boolean or the ImageView. Instead they take that value as their first argument. `CardDetailAdapter` still uses the old extension-call form, so it no longer matches and will not build. It needs to call the helpers in their current form. Brand badge visibility and game, banner and blog image loading must behave exactly as they do today.

Right now `CardDetailAdapter` calls these helpers with extension syntax. In `modifyBrandUI` it hides `tvBrand` with `(brandName.isNotEmpty() && brandName.isNotBlank()).getViewVisibility()`. The blog cover, banner icon and grid icon load through `ivBlogCover.loadAllCornerRoundImage(...)` and `ivGameIcon.loadAllCornerRoundImage(...)`. Once the helpers become ordinary functions, those call sites stop resolving. The fix is mechanical. I pass the receiver as the first argument and keep every other argument in the same order: the URL (`item.cover`, `gameInfo.bannerIcon`, `gameInfo.icon`), the radius (`SizeController.getPx(16)` or the computed `r`), the placeholder drawable and any trailing arguments. I could add local extension wrappers to keep the old syntax, but that would create a second way to call the same thing. The sibling adapters (`GameDataCardAdapter`, `RankGameAdapter`, `HomeTagAdapter`) and `RetainingDialog` move to the direct-call form as well, so this file should match them.

Edge cases are about keeping behaviour unchanged. The brand condition stays the same, including the redundant `isNotEmpty` check. A blank or whitespace-only brand must still hide the badge. The banner branch picks `r` and `resRid` per layout before loading, and those values must still reach the loader. The blog item still clears the row click listener and only reacts through Read More. I am not touching any of that logic.

Other callers of the two helpers elsewhere probably need the same treatment, so I will search the project for the extension-style calls. For checking, compilation is the main gate. Beyond that, a test or manual pass should confirm that a blank brand name hides `tvBrand` and a non-blank one shows it. It should also confirm that banner, grid and blog images still load with the expected corner radius and placeholder.